The binding class for layout_exchange_rom_item looks up its views through a project-local ViewFinder helper, while binding code elsewhere relies on the AndroidX view-binding library. Switch it to the standard AndroidX lookup so all bindings behave the same way, without changing which views are required or the order they are checked in.

Right now each required child (newTv, romCheck, romIdTv, romRemainderTv) is fetched with ViewFinder.requireView(rootView, id), and each result is then null-checked so that a missing one breaks out of the missingId block. The name requireView suggests a helper that throws rather than returning null. That would make those null checks pointless and would skip whatever the missingId path reports, so it probably needs a look. ViewBindings.findChildViewById from androidx.viewbinding returns null when nothing matches, which fits the existing null-check-and-break structure exactly. I therefore keep that structure and only change the call and the import. The class already implements androidx.viewbinding.ViewBinding, so that import stays.

The sibling bindings in the same package, and one in the fileupload module, are moving off their own ViewFinder variants in the same way, so I want them all consistent. Once nothing references util.ViewFinder, it could probably be deleted, but I still need to check for other callers first. A test should inflate a layout that lacks one of these ids and confirm that bind reports the first missing id in the listed order rather than failing inside the lookup.